A named HUD actor that gets moved out of its group, for example lifted to the top layer by a tutorial popup or taken out of the shop, can no longer be found by its slash path such as "header/scoreGr". Callers then need their own bookkeeping or null checks. Such actors should stay findable by the same path wherever they now live.

Right now HudGroup.walk resolves each path segment with Group.findActor, which only sees current descendants. So once PopupAction.showPopup lifts the actor named popupName into Layer.top, "header/scoreGr" stops resolving. That is why PopupAction stores home and index and puts the actor back with addActorAt. It is probably also why ShopScreen.highlightItem skips items that findChild returns null for. I want to fix the lookup itself rather than add more bookkeeping at each caller. HudGroup will remember named actors as they are added, keeping the first of a name while it is still a child, as findActor does. walk will prefer that record over a search of current descendants.

Several other places must follow. HudGrid.addItem puts items into an inner group, so the grid records them itself. Hud.reset clears the records. A new restoreActor re-points a path without renaming the actor. In finish, PopupAction adds the actor to the HUD itself at z-index 0, behind its siblings, and drops home and index. The tutorial test should pin two things after the target hint closes: scoreGr's parent is MainGame.getHud(), and find("header/scoreGr") still returns the same actor.